The two-argument helpers for resource paths, data paths and resource URLs label their parameters as folder first and file second. The loader they forward to probably takes the name first and the directory second. Callers reading these signatures get the order backwards. The labels should state the real order.

Each of getResourcePathWithName, getDataPathWithName and getResourceURLWithName forwards its two arguments to getResourceLoader() in the same position it receives them. So the first argument is really whatever the loader treats as first. I believe that is the file name and the second is the directory, though I still need to confirm this against the loader's declarations. The current names folderName and fileName therefore describe the contract wrongly. Anyone writing a new call will likely pass the directory first and resolve the wrong path.

I could swap the arguments while forwarding so that the folder-first labels became true. That would silently change behaviour for every existing caller that already passes the name first. Renaming the parameters to name and directory keeps runtime behaviour identical and fixes only the stated contract. I should still scan callers for any that pass the folder first, because those are already broken today. A test should call each of the three methods with a distinct file name and directory and check that the result joins them in the expected place.